ShellUtil.execCommand, the helper that runs shell commands such as clearing the poster cache, can hang forever. This happens when a command writes more to stdout or stderr than a pipe can buffer. The helper should always return, with the exit code and the full stdout and stderr text, however much output the command produces. A regression test should guard this.

Right now execCommand writes the commands and the exit line to the process, closes that stream, and then calls process.waitFor() before reading anything. Only after waitFor returns does it drain stdout into successMsg and then stderr into errorMsg. If the child fills the stdout pipe buffer, it blocks on write and never exits, so waitFor never returns and we deadlock. Simply reading stdout before waitFor is not enough. A command that floods stderr would still block while we sit in the stdout read, and the reverse order has the same problem. Both streams have to be drained at the same time. So I'll read stderr on its own thread into errorMsg while the calling thread reads stdout, then join that thread, and only then call waitFor to get the exit code. An IOException while reading stderr gets appended to errorMsg, as the main path already does. An interruption during join goes to the existing InterruptedException handler. Because errorMsg is written by the reader thread, join must finish before anything reads it.

The test should push more than a pipe holds (64 KiB) to both stdout and stderr, 100000 bytes each. It then checks for exit code 0 and that both messages are exactly that length. It runs the call in a FutureTask on a daemon thread with a 30-second timeout, so a regression fails the test instead of hanging it.